Opening the "notificationsSettings" feature from the main menu does nothing today. The navigator has no target for that name, so users cannot reach their push-notification settings from the menu. That entry should open the notifications overview screen, just as "documents" and the other features open their screens.

FeatureNavigator maps feature names to activities in a switch over the feature. The documents case sets DocumentsActivity on the intent. Any name without a case falls through to default, which does nothing. notificationsSettings has no case, so its menu entry leaves the intent without a target. The notifications screen already exists as NotificationsActivity in the push_notifications overview package. All it needs is wiring, in the same form as the existing cases: import it and add a case that calls intent.setClass with ServiceLocator.getInstance(). I don't want a separate launch path, because the menu and the tests both go through openFeatureByName.

I still need to check that the enum constant is spelled exactly notificationsSettings. A test should open "notificationsSettings" through openFeatureByName from MainMenuActivity in a demo session and confirm the started activity comes up. It should then read the channels and check the topics switch. That switch also relies on TopicsViewModel's callbacks naming their result type, so the demo backend's answers can be parsed.